In the country/region data access class, the method called countAll does not count anything. It resets every row to not visited and clears its visit date. Anyone who calls it expecting a count wipes the user's visit history. Also, a query for visited regions returns country objects. Names and result types should match what the code actually does.

Right now countAll acquires __preparedStmtOfClearVisited and runs it. That sets visited = 0 and visitDate = NULL on every row and returns the number of rows the UPDATE touched. That number includes rows that were already cleared, so it is not a count of newly cleared visits. Only the doc comment admits this, and the comment has to apologise for the name. I am renaming the method to clearVisited instead of writing a new one, because the statement and its behaviour are already correct. Since it is an @Override, the declaration in CityDao2 probably has to be renamed too, along with every caller. Each caller needs a look to decide whether it wanted a real count or a reset.

The row loop further down builds visits.VisitedCountry while reading code, name and countryCode for regions. It should construct visit.VisitedRegion, which appears to be the right type given the countryCode column. Whatever that query returns probably needs its element type updated to match. Tests should check three things: clearVisited resets both columns on all rows, its return value equals the total row count even when some rows are already cleared, and the region query yields VisitedRegion items with those three fields filled.